Three branches of MultiLambda each build a small record of the same shape: the text the branch received plus a timestamp in epoch milliseconds. They write it into a screen's state with the same reread-and-retry loop. Today each branch uses its own separately named class for this record: p7.h_2, t7.e_2 and z7.j_2. The names say nothing about what the record holds, and the three copies can drift apart. I want these three sites to use one clearly named entry type, without changing what gets written into each state or when.

In MultiLambda, the pane branch, the sheet branch and the default screen branch all run the same loop. Each reads the current value from a flow field M. It builds a new entry from the String in second and the Date in third via getTime(). It copies the state with that entry and tries h(expected, updated), returning unit on success and rereading otherwise. The pane branch copies p7.i with mask 31, the sheet branch copies t7.f_2 with mask 7, and the screen branch copies z7.k_2 with mask 3. The only difference in what gets stored is the entry class: p7.h_2, t7.e_2 or z7.j_2, each taking a String and a long. The comments name those classes too, which tells the reader nothing.

I'll use ManifestEntry, a shared final class with text and timeMillis, at all three construction sites. A generic pair would lose the meaning of the fields, so I prefer one named type. The retry logic, the copy masks and the source of the timestamp stay exactly as they are. I'll also update the two comments so they say which state receives the entry.

The harder part is outside this file. p7.i.a, t7.f_2.a and z7.k_2.a take the entry as a parameter, and the state classes store it. Their parameter and field types have to become ManifestEntry, or these calls won't compile. Anything that reads the entry later, such as fields of p7.h_2 and the others, probably needs updating, and I still need to look for those readers. Once nothing else references the old classes, they can go.

A test should drive each branch with a known string and date. It should check that the resulting state holds an entry whose text matches and whose timeMillis equals date.getTime(). It should also check that a concurrent change between the read and the compare-and-set still makes the loop retry and then succeed.